The table in panel_Podaci_Input sets its selection mode with a bare 0 literal, and a comment has to explain what that number means. Readers should see single selection stated directly by name, so the intent is clear and does not depend on a comment that can drift.

Right now the table setup calls table.setSelectionMode(0). The comment next to it explains that 0 is ListSelectionModel.SINGLE_SELECTION, so the postavi methods always see exactly one selected cell. The behaviour is correct, but the magic number hides the intent. Anyone changing the code has to trust the comment or look the value up. I'll pass ListSelectionModel.SINGLE_SELECTION instead and import javax.swing.ListSelectionModel. The comment can then drop the "0 is…" explanation and just say why single selection is needed.

The constant's value is 0, so runtime behaviour stays exactly the same. No test should be able to tell the difference. A test could still assert that table.getSelectionMode() equals SINGLE_SELECTION to guard the postavi assumption. The nearby table.AUTO_RESIZE_OFF is reached through the instance rather than JTable. It is a similar readability nit, but I'm leaving it alone because it already uses a named constant.